The composable lambdas that render our invoice and discount screens read the composer's change bitmask into a local named just `i`. That hides what the skip check tests. The variable should carry a descriptive name, so the skip logic reads at a glance.

In `DiscountSection.invoke`, the third argument is unboxed into an int called `i`. It is then tested as `(i & 0x51) == 16` together with `currentComposer.getSkipping()` to decide between `skipToGroupEnd()` and drawing the title. The comment explains the test, but the bare `i` makes a reader trace where the value came from. I want the name `changedFlags`, which says the value is the changed bitmask passed to the lambda. The sibling lambdas such as `ErrorText`, `ProgressItem` and `TipPromptItem` get the same name, so the screens read alike.

This is a pure rename. The mask `0x51`, the comparison against 16 and the `getSkipping()` call all stay exactly as they are. The branch logic does not move, and the `checkNotNullParameter` on `item` is unchanged. I keep the inverted form of the condition here, because the comment already describes it. No test can tell the difference; a compile plus the existing UI checks are enough to confirm nothing shifted.